MenuScreen still targets the older soft-key bar API: its "Ок" label setter, its right-button field, and the icon loader in its static block. The bar and loader are being renamed across the app, so this screen has to match the new names to compile and to keep "Ок" activating the selected menu item.

Right now MenuScreen loads the digits image through IconRenderer.load in its static block. Its constructor sets the "Ок" label through inputBar.setRightLabel and registers itself as listener on inputBar.rightButton. In onCommand it checks whether the source equals rightButton, and if so it calls itemList.activateSelected(). The input bar and the icon loader now use different member names. TextScreen, AlertScreen, OrderAlert and MainScreen are all moving to setRightText and rightItem, and AlertScreen and OrderAlert also to setLeftText and setCenterText. The icon loader is now called as loadStrip, so MenuScreen has to follow or it stops building.

The change is a direct rename and the behaviour stays the same. The constructor sets "Ок" with setRightText and listens on rightItem. onCommand compares the source against rightItem and still hands any other source to super.onCommand. I keep the equality check written the same way as before, and I make it match TextScreen. A test should show two things: pressing the right soft key on a MenuScreen activates the selected list item, and the digits strip still loads when the class initializes.